Nothing checks that randomly dropped items get rarities in the intended proportions. Add a test that rolls many random rarities and confirms each one lands near its target share: roughly 50, 25, 15, 7, 2 and 1 percent from the most common to the rarest. Without it, a bad edit to the drop weights could go unnoticed.

ItemRarityTest already checks per-rarity ranges, but nothing covers ItemRarity.getRandom. I want a statistical test. It draws 20000 samples with a class_5819 random, counts the hits per ordinal, and compares each count divided by 200 (its percentage) to an expected table in enum order with a tolerance of 1.5 points. That order has to match ItemRarity.values(), probably COMMON through MYTHIC. I'll confirm the declaration order before I hard-code the table.

The tolerance needs care. With 20000 draws, the standard deviation for the 50% bucket is about 0.35 points, so 1.5 leaves a good margin. The 1% bucket won't catch a swapped or badly wrong weight, since any share from 0 to 2.5 points passes there. Whether class_5819 is seeded matters: if not, the test is random on every run, and the margin has to stay wide enough that it doesn't flake. Passing the rarity name as the message makes a failure show which bucket is off.